The web view's fullscreen chrome client and related screens rely on project-local compat helpers instead of AndroidX, and the file-chooser override's callback type does not match the platform `WebChromeClient` signature. Move to the standard AndroidX helpers and make the override match, so the build stays clean.

`FullscreenChromeClient` currently imports `compat.ColorResolver`. Other classes lean on similar in-house wrappers, such as `SummaryLoader` calling `ColorResolver2.wrap` to get a localized context. I want these replaced by `androidx.core.content.ContextCompat`. Importing it under the old alias keeps the call sites in this file untouched. That only holds if every member they use also exists on `ContextCompat`, so I still need to check each use. In `SummaryLoader` the `wrap` call becomes `getContextForLanguage`, and I should confirm it yields the same string lookups.

The `onShowFileChooser` override declares `ValueCallback<Array<Uri?>?>?`. The framework method takes `ValueCallback<Array<Uri>>?`, so the nullable element and array types probably stop it being a proper override. I'm aligning it with the framework type. Anything in `WebFragment` that passes arrays with null entries back to this callback will need adjusting. A test should confirm that the file chooser still reaches the fragment and that the points and coupons labels still format correctly.